Loading an endpoint together with its owner breaks when the query leaves out the member list. The fragment treats `includeMembers` as if it were an argument to `members`, so parsing still demands `members` and fails when it is absent. The field should only be expected when `includeMembers` is true.

In `EndpointWithOwnerSelections.__root`, the `members` field is built with `.arguments(...)` holding `CompiledArgument("includeMembers", false)`. That describes a field argument, not a directive. So the compiled selection set always counts `members` as part of the fragment. The doc comment even says a missing member list fails the parse. The query means `includeMembers` as an include condition. When it is false, the server leaves `members` out and the parse breaks. I'll replace the argument with `.condition(listOf(CompiledCondition("includeMembers", false)))`. The `false` is the inverted flag, which makes this `@include` rather than `@skip`. I'll also swap the `CompiledArgument` import for `CompiledCondition` and rewrite the doc comment to match.

The field's type stays `Entity.type.notNull().list().notNull()`. I still need to check how the model adapter handles a field that is legitimately absent, and whether the `members` property needs to become nullable. The `owner = null` behaviour is unaffected.

A test should pin down three cases:
- With `includeMembers` false, an endpoint response without `members` parses.
- With `includeMembers` true, the members are filled in.
- An endpoint with no owner still yields a null owner.